The reader view base class and its reader subclass name several shared fields after roles they do not play. The field holding `ReaderSettings` is called `pageController`. The `BrightnessController` is called `dataHelper`. The `ReaderMenuManager` is called `settings`, and the `WeakHandler` is called `presenter`. Anyone reading code like `settings.showPopup()` or `pageController.setFontSize(...)` is misled about what the object is, and `settings` is easy to confuse with the actual settings object. The fields should carry names that match their types. Behaviour stays exactly the same. The class comment should describe messages arriving through the handler.

Today `ReaderBaseView` declares protected fields whose names do not match their types. `pageController` is a `ReaderSettings` obtained from `ReaderSettings.getInstance()`. `dataHelper` is the `BrightnessController` built in the base constructor. `settings` is the lazily created `ReaderMenuManager`, and `presenter` is the `WeakHandler` whose callback is the view itself. `ReaderView` uses them throughout. It reads engine width and height, page switch mode, font size, font and font name, background and colours, brightness, and the volume-key paging flag off `pageController`. It pushes brightness through `dataHelper`, and it opens and hides the menu through `settings`. This is purely a naming problem, but a serious one for readability. `settings.setupMenu(pageController, ...)` reads as if the menu manager were the settings and the settings were a controller.

I choose a straight rename to names derived from each type: `readerSettings`, `brightnessController`, `menuManager`, and `handler`. A wrapper or accessor layer would be another option, but it adds indirection without fixing the names the subclass actually types. Renaming the class types instead of the fields would ripple far wider and would not match what these objects really are. The base class comment says messages are "posted through presenter". I update that wording to "handler" so it stays consistent with the field.

Inside `ReaderView` the edits are mechanical. The constructor assigns `readerSettings` instead of `pageController`. The size setup writes engine dimensions and, when `getSystemBrightness()` is 0, calls `brightnessController.setBrightness(readerSettings.getBrightness())`. `createPageView` switches on `readerSettings.getPageSwitch()`. `openMenu` and `closeMenu` test and use `menuManager`. The message cases 211 and 219 follow the same mapping. The key handler checks `readerSettings.getVolumeKeyPage() == 1`. In the base class, `hasCurrentChapter` must switch to `menuManager` as well. The handler's creation becomes `handler = new WeakHandler(this)`. None of the conditions, bounds or call order change. The font-size limits of `dp2px(12)` to `dp2px(36)` and the step of `dp2px(2)` stay as they are.

The main risk with protected fields is other subclasses or same-package code that touches the old names. Any other `ReaderBaseView` subclass that refers to `pageController`, `dataHelper`, `settings` or `presenter` probably exists and still needs a look. Such code would fail to compile rather than misbehave, which at least makes it easy to find. Naming the `WeakHandler` field `handler` is worth a specific check. A subclass or inner class may declare its own local or field called `handler`. It could then shadow the base field and quietly refer to something else, so I want to scan for that. `ReaderView` itself should also be checked for any leftover use of `presenter` in parts not touched here.

Reflection or string-based lookups of these field names are unlikely in a view class. Still, a quick search for the old names across the project, including layouts or proguard-style keep rules, is cheap and worth doing.

For testing, nothing functional should move. A check should confirm that the menu still opens once and is reused on later taps. Brightness set from the menu, case 219, should still reach both the settings and the brightness controller. Changing the page switch mode, case 211, should still rebuild the page view. Volume keys should still turn pages when `getVolumeKeyPage()` is 1. A clean build of every module that extends `ReaderBaseView` is the main guard.